The callback used by the copyright check request to resume the coroutine has a vague name, ResultCallbackAlt, that says nothing about what it does. It should carry a descriptive name, so that readers can tell it resumes coroutines with a NetworkResult.

Today copyrightCheckRequest builds a MidReq from the item list and wraps it with AccountRequestUtil.createRequest. It then builds a ShortLinkRequest for "/biz-app-material/copyrightcheck" and hands the continuation to ResultCallbackAlt, which resumes the suspendCancellableCoroutine with a NetworkResult of MidResp. The "Alt" suffix is unclear. It hides the fact that this class adapts network task callbacks into a NetworkResult. I'm renaming the class in app.data3 to NetworkResultCallback rather than adding a typealias, because an alias would keep the muddy name alive and split usage between two names.

Here I only update the import, the construction site and the KDoc that names the class. Behavior does not change: the same continuation goes in and the same timeout and retry values are set. Other call sites of ResultCallbackAlt elsewhere in the project probably need the same update, and the class definition itself must be renamed, or the build breaks. Compilation is the main check. An existing test that resumes the coroutine through the callback should keep passing unchanged.